Our hand-written data binding classes each have their own way of holding a `data` value and drawing it. One file has a generic data-row base with bind, text and image helpers. Another has a bare base that holds `data` and nothing else. Several bindings declare `data` themselves and override `executeBindings` with a null-checked block. Adapters that want to set `data` generically must name whichever base happens to hold it. I want one shared base for every data-carrying binding, so that each row works the same way and new rows are short and consistent.

Right now the main bindings file defines `MainDataBinding<T>`. It holds a `data` property whose setter calls `invalidateAll()`, declares an abstract `T.bind()`, and calls `data?.bind()` after `super.executeBindings()`. It also offers `text` and `image` helpers, plus a member extension `HomeItemData.player()` that fills the head image, name and age. Another bindings file has `DataRowBinding<T>`, which only carries `data`, so its Impls override `executeBindings` and write to views by hand inside `data?.let`. The chat-tag and interest rows extend `BaseBinding` directly and repeat the same `data` property and override. A provider imports `MainDataBinding` by name to set `data` on a `Dynamic` row. That is three ways to do one job.

The cause is that the useful base was written inside one feature file rather than next to `BaseBinding`, where the `Binder` companion also lives. So I am moving it there as `DataBinding<T>`, with the same `data` setter, the abstract `T.bind()`, the `executeBindings` that runs bind only when data is non-null, and the `text`/`image` helpers. That file then needs imports for `ImageView`, `TextView` and `loadImage`. `DataRowBinding` and `MainDataBinding` both go. Every subclass switches to `DataBinding`, and the old `executeBindings` overrides become `bind` extensions.

I could have kept `MainDataBinding` and pointed the other files at it. But its name ties it to one screen, and it carries `player()`, which only makes sense for `HomeItemData`. I am moving `player` out as a private top-level extension on `DataBinding<HomeItemData>` that takes the item as a parameter. It stays local to this file and stops polluting bindings typed on `String`, `SkillInfo` or `Dynamic`. Callers change from `player()` to `player(this)` inside their `HomeItemData.bind()`. Because the receiver is now the binding rather than the data, I pass `d` explicitly.

Behaviour has to stay the same. The rewritten bodies must use exactly the same strings: the double-space separator in the discuss row's name and time, the `"请选择"` fallback when content is empty, and the chat-tag format `"$name  ${price}元/$unit"`. The interest row must still set text, selection and background colour together. For the image row, the `String.bind()` that casts `root` to `ImageView` behaves as before. `text` takes a nullable string, so null fields that were assigned directly before still go through. `image` takes a non-null url, so I need to check that fields like `face` are non-null. `ItemUserhomepageSkillBinding.setData` still just assigns `data`, which now invalidates through the shared setter.

Beyond these files, anything else that imports `MainDataBinding` or `DataRowBinding`, or that extends `BaseBinding` and declares its own `data`, needs the same treatment. The provider's `DataBindingUtil.bind<...>` type argument has to change too. The unshown files probably include more of these, and I still need to grep for them. Each Impl must now implement `bind`, or it won't compile, which is a useful guard.

A test should pin down a few things. Setting `data` and then executing pending bindings fills the views with the same text as before. Setting `data` to null leaves the views untouched and does not crash. The empty-content row shows the fallback text. Setting `data` on a `Dynamic` row through the generic `DataBinding` type still fills that row.